The ad callback methods on ScreenController have names that describe the wrong things. The method that runs after the rewarded ad fails is called onScrollStop, and the one that runs after it loads is called showInterstitialAd. Interstitial load and close outcomes go to onPauseUi, onResumeUi and refreshUi, and SDK init completion goes to showPendingAds. The presenter's onScrollStopAds actually handles the end of the rewarded flow. Please rename these so each name says which ad event triggers it. Behaviour must not change.

ScreenController receives ad events from several callbacks. AdInitListener, InterstitialLoadCallback, RewardedLoadCallback and FullScreenCallback call it directly, or AdmobAds replays them later from pending flags. The methods are named after UI actions that have nothing to do with what triggers them. RewardedLoadCallback's failure path calls onScrollStop, which hides the please-wait dialog and unlocks the pack through onScrollStopAds. Its success path calls showInterstitialAd, which actually shows the rewarded ad or falls through to the same unlock. This mismatch makes the flow very hard to follow.

I will name each method after its trigger: loadPendingAds, onInterstitialLoaded, onInterstitialFailed, onRewardedLoaded, onRewardedFailed and onInterstitialClosed. On the presenter, onScrollStopAds becomes onRewardedDone, which fits its doc comment about the rewarded ad being done, failed or timed out. I am deliberately not changing any method body, early return or ordering. The pending flags in AdmobAds (pendingScrollStop, pendingInterstitialShow, pendingResumeUi and the rest) keep their old names for now. They are probably worth renaming later, but doing it here would widen the change, so they just get new call targets.

Every call site has to follow the new names. That covers the replay block in AdmobAds, both load callbacks, FullScreenCallback, AdInitListener, and ScrollTask's timeout case, which calls the presenter method directly. Any other caller of the presenter method also needs a look. Because nothing else changes, a test should check that each callback still reaches the same body as before. A rewarded failure should hide please-wait and restore the pending pack. A rewarded load for a pro user, or with no ad, should also restore the pack. Events that arrive before a controller is attached should be replayed exactly once.